The city lookup code is hard to read. The two getCityCode overloads take parameters called cityName, cityName1 and cityName2, although they are really a province, a city and a county, so calls are easy to get wrong. The ICityDao interface uses mixed names too (pid, province_code, and a findCity whose first two parameters are called cityName and countyName). The query for hot cities writes the level as a bare 2 instead of the level constant. I want names that say what each value is, and one spelling of "second level" throughout, with no change in behaviour.

The DAO works, but its names hide what it does. Both getCityCode overloads take cityName, cityName1 and, in the three-argument form, cityName2. The Javadoc says the first is a province and the second a city, and the three-argument overload's comment says the third is a county, but a caller reading the signature only sees three "city names." Inside, the province code scopes the city lookup, and the city code then scopes the county lookup, with -1 meaning "not limited to any parent." With these names, a caller could pass arguments in the wrong order without noticing, so I'll rename them provinceName, cityName and countyName. I'll also update the Javadoc @param tags to match. This changes nothing for callers, because Java binds arguments by position.

The level numbers are written in more than one way. getAllCities copies SECOND_LEVEL into a local levelNum and binds that, and searching by name already adds SECOND_LEVEL to its SQL. getHotCities, however, hardcodes level_num=2. I'll drop the levelNum local and bind SECOND_LEVEL directly. In getHotCities I'll add SECOND_LEVEL to the SQL string, the same way the name search already does. This only keeps the behaviour if SECOND_LEVEL is actually 2. The comment "Hot cities are level-2 rows" points that way, but I should confirm the constant's value before relying on it. If it were anything else, the hot-city list would change quietly. Keeping the constant inline, rather than as a bound parameter, also keeps the single "1" argument for is_host where it is.

Everything else is local tidying. In getCursorValues the local is named CityBean, in capitals, like a type. I'll rename it city and leave the eight column reads untouched. The single-character prefix in the name search is called var, which says nothing, so it becomes initial. Its toUpperCase() comparison against city_character stays as it is, including the slightly odd result the comment describes, where "b" also matches every city whose character is "B." In getCodeByName I'll return getCursorValues(cursor).getId() directly instead of going through a temporary variable. The moveToFirst guard and the catch that logs and falls through to -1 stay the same. The two-argument getCityCode can return the second lookup directly as well.

The interface has the same problem, so I'll rename its parameters to match. getChildrenCities gets parentId, getZone gets provinceId, cityId and countyId, and getCity gets cityId. findCity is worse: its parameters are named cityName and countyName, yet its comment says it returns a second-level city. I'll rename them province and cityName. Interface parameter names do not bind implementations, so nothing breaks. Still, I need to check that the overriding methods in this class use names that match, so the code does not mean one thing in the interface and another in the implementation. If findCity's implementation treats its arguments differently, that is a separate concern and needs a look.

The edge cases worth keeping the same are these. getAllCities must still run one query per letter, lower-case the letter for matching, key the map by the caller's original case, and put an empty list for a letter that has no rows. The three-argument getCityCode must still return only the city and county codes, with -1 carried forward when a level is not found. The hot-city query must still filter on status=1 and is_host=1.

Tests can stay simple because this is a rename. They should check that getHotCities returns the same rows as before, which also confirms the value of SECOND_LEVEL. The three-argument getCityCode should return the expected city and county codes for a known province, city and county, and -1 for a county that does not exist. getAllCities should keep the caller's key case and return empty lists for unknown letters.